The live room screen no longer builds against the shared toast and RTC libraries. The toast helper now has one overloaded call for both string-resource ids and plain text, and the RTC engine's singleton entry point is now reached through a different class and package. The screen should build again and behave exactly as before when another live activity starts, when back is pressed during an order, and when a request fails.

When the liveActivityCreate event arrives, this fragment calls AgoraService.getInstance().release() and then clears the local preview. While the user is a picked anchor and getOrederRoomState() is 4, the back press shows a resource-id toast through ToastUtils.showToast and returns true to consume it. The request error callback returns early if the activity is destroyed, and otherwise shows the server message through ToastUtils.showToastText. The toast helper now offers a single overloaded show, so showToast, showToastRes and showToastText are probably gone. The RTC singleton is now reached as AgoraServiceImpl in app.agora.rtc, which leaves these references unresolved.

I would rather move the callers to the new names than put back forwarding aliases. Other callers such as RoomVoiceService, ApplyerCpPopView, CreateRoomModel and SearchRoomFragment are migrating to show in the same way, and aliases would just keep two parallel APIs alive. Overload resolution needs a check. R.string ids are ints and errorMessage is a String, so each call should bind to the right variant. I should confirm that the int overload looks up the resource and does not treat the number as text. I also still need to check that AgoraServiceImpl.getInstance().release() tears down the engine the same way the old call did. A test should confirm three things: release still runs before clearVideoPreview, the state-4 back press still shows its message and returns true, and no toast appears once the activity is destroyed.